Async task results still reach their consumers through a custom ResultListener callback, so they are not delivered lifecycle-aware the way other state moving onto LiveData is. The result of a completed, non-abandoned task should land in an observable LiveData that UI code can observe.

In ModeHandler, when an async task finishes and its executor is not abandoned, the code clears activeTask and hands the result to asyncTaskExector.listener, a ResultListener. It calls onResult when running on the main looper and postResult from any other thread. Other code is moving to androidx lifecycle types, for example view model fields updated with setValue, so this hand-off should feed a MutableLiveData instead. The executor's listener field then has to become a MutableLiveData, and whatever currently assigns or implements ResultListener probably needs a look.

The main-thread split must stay. MutableLiveData.setValue only works on the main thread, and postValue is required elsewhere. That maps directly onto the existing Looper.myLooper() check, so I keep the check and swap the calls. The null guard on the listener and the abandoned check also stay. A test should pin down three things. A result produced on a worker thread arrives at observers through postValue. A main-looper completion sets the value immediately. An abandoned executor delivers nothing.